The trip search in the actual-trip list lowercases the query and the vehicle numbers and trip names using the device's default locale. On devices set to a language with special casing rules, such as Turkish, the same letters can lowercase differently. Searches then miss trips they should find, or the match highlighting goes wrong. Search should behave the same whatever the device language.

In ActualTripAdapter's filter, performFiltering lowercases the constraint. It then keeps every item in tempArraylist whose getVehicleNumber() or getTripName(), lowercased, contains that string. publishResults also stores a lowercased copy of the constraint in searchingText. Every one of these calls uses plain toLowerCase(), which follows the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a query typed as "I" and data holding "i" (or the reverse) stop matching. searchingText is probably used later to find highlight positions, so a locale-dependent value there can also put spans in the wrong place.

My fix is to pass Locale.ENGLISH to every lowercase call: the query in performFiltering, both item fields, and searchingText in publishResults. Both sides of each comparison then use the same fixed rules. Locale.ROOT would also work, but the sibling adapters in the same sweep (emergency, attendance, vehicle, alert type and company filters) use Locale.ENGLISH, so I will match them. The file probably needs a java.util.Locale import. A test should run the filter with the default locale set to Turkish and check that "I" matches a trip name containing "i".